When an HTTP call made through CamelKit fails, whether the connection breaks or the server answers with an error status such as 500, the caller does not learn about it. The reply body is read as if the call had worked, so a failed request can look like an empty or bogus success. The call should fail loudly instead. The caller should receive an exception whose cause is the underlying failure, with the HTTP status code available for error statuses, so that services can react to it rather than carry on with bad data.

Right now CamelKit sends the request through the ProducerTemplate and then reads the out body as raw bytes. The httpGet and httpPost variants build on that. Nothing looks at exchange.getException(), so when the HTTP endpoint records a failure on the exchange, either a transport error or an HttpOperationFailedException for a non-success status, the method reads whatever body is there and returns it. The error is lost.

The fix is to check exchange.getException() straight after the send and, if it is set, throw CamelExecutionException.wrapCamelExecutionException(exchange, exception). That is the wrapper Camel's own template methods use, so the original exception stays as the cause and callers can unwrap it to HttpOperationFailedException and read getStatusCode(). I prefer this to returning null or an empty array, because those cannot be told apart from a real empty reply. I also prefer it to inventing a library-specific exception. The check has to come before the body is read, because on a failed exchange the out message may be missing or meaningless. Since CamelExecutionException is a RuntimeException, existing callers do not have to change their signatures.

For the test, I'll add a /fail context to the embedded echo server in HttpKitTest that answers 500 with no body. The new test calls camelKit.httpGet against that path and asserts that a CamelExecutionException is thrown. It also asserts that the cause is an HttpOperationFailedException with status 500. The existing echo tests should keep passing and so show that successful calls are unaffected.